The utility tests pass algorithm identifiers and one expected error code as bare integers, such as 1281, 1297, 260, 261 and -2147483641, even though named constants already exist in TypeConstant and ErrorConstant. The tests are hard to read: you cannot tell which cipher mode, padding or signature scheme a case covers, or what a negative number means, without looking it up. Rewrite the symmetric, asymmetric, signing and SM2 tests to refer to algorithms and error codes by their public constant names. Every assertion must keep checking exactly what it checks today.

Today the round-trip test for symCrypto builds a case table from raw integers. Each row pairs a code such as 1281, 1297, 1298 or 1299 with a key length of 8, 24 or 16 and an optional IV. The negative-path test does the same. It calls ASymEncOrDec, verify, RsaSign and cryption with 1, 260 and 261, and it compares two results against -2147483641. The same test already uses TypeConstant.CA_MD5, TypeConstant.CA_SHA1WITHRSA and several ErrorConstant names, so the style is mixed. The SM2 tests pass 260 to EccSign and EccVerifySign and use 261 as the algorithm the signer should reject.

The tests have no bug in behaviour. The problem is that the numbers hide intent. From the row shapes I can infer the grouping: four DES variants with 8-byte keys, four 3DES variants with 24-byte keys, four AES variants with 16-byte keys, and two extra 16-byte ciphers, 1283 and 1284, which seem to be SDBI and IDEA. Within each group, ECB rows have no IV and CBC rows get iv8 or iv16. That matches ECB/CBC crossed with PKCS5Padding/NoPadding. I will replace each literal with the TypeConstant name whose value it carries. Before I rely on that mapping I need to confirm in TypeConstant that every name really equals the number it replaces, for example that CA_DES_ECB_NoPadding is 1297, CA_SM3WITHSM2 is 260, CA_SHA256WITHRSA is 261 and CA_RSA_ECB_PKCS1Padding is 1. Otherwise the tests would silently start exercising different algorithms.

The -2147483641 literal is the least clear one. I plan to write ErrorConstant.CE_VERIFY_FAIL, and I have to check that this constant holds that exact value. The name reads oddly for the ASymEncOrDec null-key case, since that is an encryption path. Still, the goal here is to name what the code returns today, not to change it. If the value matches, the assertion stays identical in meaning. If the name looks misleading for that path, I will raise it separately rather than change the expectation here.

I deliberately keep a few literals. Algorithm 3 passed to cryption and 1286 passed to symCrypto are there precisely because they are not supported algorithms. Mapping them to a real constant would defeat the purpose of those assertions. In SM2Test the unsupported case for EccSign becomes CA_SHA256WITHRSA. That still makes sense: it is a valid constant, just not an ECC signature algorithm. In the same way, RsaSign and verifyWithCert are given CA_SM3WITHSM2 as the algorithm they should refuse.

Beyond this file, SM2Test needs an import of TypeConstant because it did not use it before. Its calls to EccSign, EccVerifySign and EccVerifySignByCert switch to CA_SM3WITHSM2. The verifyCert assertions use no algorithm codes and stay as they are. This file already imports both constant classes, so it needs no new imports. The existing casts of c[0] and c[1] to Integer still work, because the constants are probably int values that get autoboxed into the Object[][] table. I should confirm they are not declared as some other type.

What the tests must pin down stays the same. Every listed symmetric algorithm must round-trip with a key of the stated length and the right IV presence. Null arguments must produce the same error codes as before. Mismatched algorithms must yield CE_ALGRITHM_UNSPPORT. A non-key byte array given to cryption, and a 3-byte input to a no-padding DES cipher, must both yield CE_DECRYPT_FAIL. A clean run of the unchanged assertions, after checking each constant's value, is the proof that only readability changed.